Caching meeting data for offline use sometimes never finishes or reports the wrong progress. If a meeting-info query comes back with a non-success status, cannot be parsed, or has one item that fails while being counted, that meeting is silently dropped. The completion bookkeeping then never balances. The expected file count for a meeting also does not match the number of downloads actually run. Database handles are left open on several paths, and one HTTP response is never closed. Every failure should be counted, progress should add up to the real work, and resources should be released so repeated caching stays reliable.

In the meeting-info query callback, the code parses the JSON into a `MeetingInfoResponse` and only does anything when the status is "success". A null response or a non-success status just moves on, and a parse exception only logs and moves on. Inside the success branch, an exception while computing one item's counts is swallowed by `catch (Exception ignored)`, so `mCacheTotalInfoCount` is not bumped for that item. The completion logic probably compares these counters against expected totals, so any of these paths leaves the whole cache run stuck. My fix is to add to `mMeetingErrorCount` when the response is null or not "success", and also in the outer catch. The ignored catch should still add to `mCacheTotalInfoCount`, so each item is counted once either way.

When downloading, `fileCount` starts from `meetingModel.getIssCount()`. That value comes from the earlier counting, which may have failed partway, so it can differ from the number of completions the loop over `meetingModel.getData()` really produces. I'd rather derive the expected count from the same data the loop walks. Each `MeetingInfoModel` contributes the size of `getIssuesAccessoryArray()`, or 1 when that list is null or empty, because an issue with no attachments still reports one completion. I still need to check that this matches how `doDownloadMeetingInfoChild` and its callbacks decrement.

`DbManager.getInstance().release()` is already called after an earlier block, but the two methods that open the database and run `db.update` never release it. The early return on an invalid `fileSavePath` also skips it. I'll release after the updates, and before `callBack.onFailed()` on that early exit. Release is probably paired with each acquire, so I must not release twice on any one path. The fire-and-forget request's `onResponse` also ignores its `Response`, which probably holds the connection open, so it should close it.

Tests should cover a few cases. A non-success or malformed info response should raise the error count by one. An item that throws during counting should still advance the total count. The expected file count should equal the sum of attachment counts, with empty or null lists counted as one. The invalid-path branch should release the database before it calls back.